The feed screens hand results back to each other using bare integer result codes: 16 for an @-mention user pick, 17 for an updated feed from the details screen, 18 for a repost and 19 for a posted comment. Every sender and receiver has to agree on these numbers by convention, which is error-prone and hard to read. The codes should have readable names shared across the feed module, with the same behaviour as today.

In this fragment's onActivityResult, the switch is on resultCode and ignores requestCode. Codes 18 and 19 read a "feedId" extra and re-fetch that feed. Code 17 casts the "bean" extra to a FeedBean and refreshes it. Code 16 takes a userId and userName for the comment dialog. Every case returns early if data is null. The same literals appear in FeedUserShare, FeedDetails, FeedVideoDetails, FeedRepost, FeedCommentPublish and FeedCommentList, on both the setResult side and the receiving side. Nothing ties them together, so a changed or colliding number would quietly break the handoff. I want one shared holder in baseutils' model package, HouseResultCode, with FeedUserAT, FeedDetails, FeedRepost and FeedComment. I'm naming each constant after the screen that produces it.

The constants must keep the values 16 to 19 exactly. They also have to be compile-time constants, public static final int on the Java side, or the Java switch cases won't compile. I'm choosing constants over an enum because setResult needs an int. Kotlin callers can read them as ordinary static fields. Here only the import, the case labels and the comment change; the null checks and extra keys stay as they are. Other code that passes 16 to 19 as bare numbers, such as the user picker, probably needs to switch too and still needs a look. A test could assert the four values, then check that a repost result with a feedId still refreshes that feed in this list.